The authentication-apply lookup (selectAuthApplyIdOneById) still decodes its response as the old AuthApplyBean. The app now models artwork ID apply info with its own entity, so this endpoint and the system-message screen that uses it should return that type.

Today TUIKitService declares selectAuthApplyIdOneById, which hits goodsIdentityAuthApply/selectAuthApplyIdOneById/{applyId}, as returning BaseEntity<AuthApplyBean>. SystemMessageVM carries that type through authApplyApi, authApplyLiveData and its requestLiveData call. The project seems to be consolidating its entities: the NetWorkService return types for the default return address and the unsettled lots are moving to other types as well. That is probably why this endpoint should return ArtWorkIDApplyInfoEntity instead of the older bean.

The fix is a type swap on the service method plus the matching import. It only compiles if SystemMessageVM's mediator, LiveData and request generic are updated to the same type. Any observer of authApplyLiveData that reads AuthApplyBean fields still needs a look, because the field names on ArtWorkIDApplyInfoEntity may differ. A test should check that a sample JSON response from this endpoint deserializes into ArtWorkIDApplyInfoEntity with the fields the message screen relies on filled in.